The floating audio player keeps sending its once-a-minute listening reports while playback is paused, and keeps sending them after the player is torn down or playback fails. Each report counts 60 seconds of listening, so listening time is overstated. Reports should only come in for time actually spent playing.

Today FloatAudioManager calls globalTimer.start(60000, …) when playback starts, and the tick posts a radioPlay report each minute. The pause paths stop the player, but nothing touches the timer: the bus pause, the play-button toggle and the activity-driven pause all leave it running. The destroy path cancels task but never stops globalTimer, and onError doesn't stop it either. So reports keep arriving while nothing is playing. I'll give GlobalTimer a pause and a resume. Pause removes the pending callback, and resume posts it again after a full period rather than tracking the remaining time. That's simpler, and it only ever under-reports. Calling stop from destroy and onError covers the cases where playback won't come back.

In the tests, busPausesResumesAndResyncs should check that idling 61 seconds while paused adds no report. After a click on play, 60 seconds should add exactly one more. The destroy test should check that no reports arrive after destroy.